When a product's variants list each other as variants, converting the product to a Product for the product screen never finishes, because each sibling rebuilds the others over and over. Such products should load with a flat variants list (for example M and L) and not hang or crash.

Right now toProduct maps each entry of variants. A product listed among its own variants is skipped by the id check and gets copy(), as does a missing entry, and every other entry has toProduct called on it. That only stops self-reference. If tee-m lists tee-l, and tee-l lists tee-m and tee-l, then converting tee-m converts tee-l. Converting tee-l converts tee-m again, and so on without end, because each entity is resolved afresh from the parsed document. The id check can't see this cycle. It only compares against the id of the product being converted now.

I'll put a transient expandingVariants flag on the entity and set it while its variants list is being built. If toProduct is entered again on an entity that is already expanding, its variants come back null, so the sibling shows up without a nested list. A try/finally clears the flag, so later conversions behave normally even when mapping throws. The test should parse two products that list each other and check that the variant names come out as M then L.